Smileys in comments show the wrong picture. A code typed or picked as text, such as "[:f005:]", appears on the comment wall with the image of a different smiley, and the mismatch carries through most of the default set. Every default smiley code should render its own image, so that what a user sends matches what others see.

IMSmilyCache keeps smileResArray and shortCuts as two parallel lists, so a code is probably turned into an image by its index. shortCuts runs "[:f001:]", "[:f002:]", "[:f003:]", "[:f004:]", "[:f005:]" and onward, but smileResArray goes straight from R.mipmap.f003 to R.mipmap.f005. Every image after that point sits one slot early. "[:f004:]" shows f005, "[:f005:]" shows f006, and the same offset repeats down the list. I could change the lookup to build the resource from the code's name, but that is a larger rewrite and skips the existing cache. The right fix is to restore the missing R.mipmap.f004 so the two arrays line up again.

The last entry also needs a check. The resource array ends with f087, f088, and the shortcut list probably ends with a code for f089, so I replace f088 with f089 to keep the tail matched. I still need to confirm the full shortCuts list and that an f089 mipmap exists. Both arrays should end up the same length.

The test types "[:f005:]" plus a unique tail into the comment box and sends it. It then finds that row on the wall and asserts that the first ImageSpan in comment_content was created from R.mipmap.f005. Before the fix it would come from f006.